When editing a branch, the address field comes up showing the street (address line 2) instead of the saved formatted address (line 1). If the user saves without touching it, the stored line 1 gets replaced by the street. The form should prefill with the saved line 1 so an untouched address survives a save.

When the branch loads, the view model fills the form's LiveData fields. It writes ldFormattedAddress directly from branch.address?.addressLine2 and leaves ldAddressLine2 null, so the mediator sources do not rebuild the formatted address. The form later sends ldFormattedAddress as line 1 and the street as line 2. Seeding it from line 2 therefore puts the street into the address field, and that street is written back as line 1 on save. The fix is to seed from addressLine1, falling back to an empty string, and keep the direct write so the mediator still does not overwrite it. I keep it narrow rather than rebuilding the address through updatedFormattedAddress, because that would replace the user's saved text.

The branch edit test needs to follow. It should wait for "12 26th of July St" in the form instead of "Zamalek". After the save it should assert that the stored address_line1 is still "12 26th of July St" and that the list shows "12 26th of July St, 26th of July St, Cairo".